Many click handlers build an Intent, set its target class to some activity in the package, and then drop it without ever starting it. Anyone reading these handlers has to work out, one by one, that these Intents lead nowhere, and the class names make it look as though navigation happens that never does. I want every such never-launched Intent gone from this activity and from the other screens that have the same leftover pattern. The real navigation, animations, file and database work must behave exactly as before.

In this activity, the click listeners contain many small braced blocks. Each one creates a new Intent named i and calls setClassName with the package name and a fully qualified activity class under com.quameto.sport.oixzpcirqmsfwlfmkwdbiiq. The block then closes. The Intent is never passed to startActivity, stored in a field, or returned. Because it is declared inside its own block, nothing after the block can even refer to it. These blocks sit between animation calls, after database closes, after file deletes, and after executor.shutdown(). Some targets repeat in the same handler: PfupgebahcwxjizcActivity appears three times in one listener, and HyjndotajtdfisehoucActivity, EunilbrxqigpvtrhuvztbqvkluActivity and IhfndnwjtmuwvirovrmvActivity each appear twice in one handler.

None of this changes what the app does. Building an Intent and setting its class name has no side effect, so each block is dead code. The harm is to readers. The class names suggest navigation to those screens, and they make it harder to tell the real startActivity(i) calls from the decoys. One existing comment says a translation "starts after the start request for the activity". That only holds for the real launch earlier in the handler, and nearby decoy Intents make the comment confusing.

I'll delete each of these blocks whole. I won't try to "fix" them by adding startActivity. That would add navigation no user sees today, and two or three launches in a row from one click would stack activities. I'll keep the genuine startActivity(i) near the top of the first handler. I'll also leave the surrounding animations, SQLite helper handling, file reads and deletes, executors and the Toast exactly as they are. I'm keeping the scope narrow on purpose. There are other no-op statements, such as Math.max(...) and String.valueOf(...) calls whose results are discarded, and the substring and replace calls on a literal string. They are equally pointless, but removing them is a separate cleanup and not part of this task.

Edge cases are few, but worth checking. Some blocks sit right after a try/catch or after a closing brace of a database block. When I cut them I have to keep the surrounding braces balanced, so that no catch clause or enclosing block ends up closed in the wrong place. The Intent import must stay, because the real launch still uses it. In each listener, the order of the remaining animation calls must not change. The comments about rotation replacing rotation, and scale and rotation running together, describe the relative timing of those calls.

The same pattern shows up across many other screens, including NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, SportHomeActivity, FileDbActivity, HubActivity, HomeActivity, MainActivity, SportMenuActivity, DbDemoActivity, PrwhkoqwllaxhgopihqActivity and others. Each has a secondIntent, intent2 or similar that is built and dropped. I'll remove those too so the codebase is consistent. In DbDemoActivity, I'll keep the real startActivity(intent) just above the removed intent2. In PrwhkoqwllaxhgopihqActivity, the removed Intent lives in its own brace pair next to a file-reading block, so I need to remove exactly that pair and nothing around it. I should also grep for any remaining setClassName call whose Intent is never used, so that none are left behind.

A test should pin down that behavior is unchanged. Clicking each affected view should still start the same activities as before, and no more. The same animations should still run, and the same files and database rows should still be written or deleted. An instrumentation test can record the started activities per click and compare the list to the current behavior. A lint rule for unused local variables would keep this pattern from coming back.